The distribution order screen no longer builds. Its imports and calls use short, unclear names for the support annotation, the image loader, the pull-to-refresh listeners and the shared request-parameter helper, and these do not match the APIs the project now compiles against. The other list screens in the app have the same problem. The screen should build against the real library and helper APIs and keep its current behaviour. One further fault: when a refresh of page 1 comes back empty, the "nothing here" image appears but the old order rows can stay on screen. An empty first page should show an empty list.

Today the activity imports `android.support.annotation.ab`, `com.c.a.v` and three SmartRefreshLayout types named `j`, `b` and `d`. It registers listeners through two overloads of `smartRefresh.a(...)`, with callbacks named `a_` and `a`. It closes the refresh animation with `c(500)` and the load-more animation with `d(500)`. Row images are loaded with `v.a(ctx).a(url).b(drawable).a(iv)`, and request parameters come from `CommonParams.buildParams`. None of these names resolve against the Picasso and SmartRefreshLayout APIs the project links against. MyOrderActivity, CollectActivity and SyFragment make the same calls, and they are being moved in the same pass. In those files the helper is called `create` rather than `buildParams`, so the single real entry point is `getCommonParams`.

The mapping follows from how each call is used. The pull-down callback resets `pageNum` to 1, so it is `setOnRefreshListener` with `onRefresh`, and its finish call is `finishRefresh(500)`. The pull-up callback increments `pageNum`, so it is `setOnLoadmoreListener` with `onLoadmore` and `finishLoadmore(500)`. The annotation on the callback parameter is `@NonNull`, and the parameter type is `RefreshLayout`. In the image chain the drawable goes to `.b(...)`, which is the fallback, so it becomes `.error(R.drawable.zwt_s1)` behind `Picasso.with(...).load(...)` and before `.into(iv)`. I keep the 500 ms delays, the page size of "15", the `type` parameter and the field-slot mapping (phone as image URL, name as order number, and so on) exactly as they are. Both listeners are still set before the initial page-1 load.

I could replace the finish calls with other SmartRefreshLayout variants, such as versions without a delay or with success flags. That would change visible timing. The goal is a rename, not a redesign, so I stay with the delayed forms that the sibling screens also use.

The behavioural fix is in the empty-response branch of `loadOrders`. When `data` is null or empty on page 1, the code only shows `ivZanwu` and never touches the adapter, so whatever was bound before a pull-to-refresh stays visible underneath the placeholder. Calling `setupAdapter()` there rebinds the list before the placeholder is shown. I still need to confirm that `orders` is actually empty at that point. If the list is only cleared inside the non-empty branch, rebinding alone will not remove the old rows, and the list must also be cleared on this path. Later pages that come back empty keep their current handling: a "没有更多数据了！" toast and an unchanged list.

A test should check three things. First, a page-1 refresh that returns no data leaves the list with zero rows and shows the empty image. Second, an empty page 2 keeps the existing rows and only toasts. Third, a normal page-1 response replaces the rows rather than appending to them. Beyond that, the build compiling and the order images loading, or falling back to `zwt_s1` on failure, is the main check for the API move.